The map screens cannot yet do several things that other widgets already do. They cannot frame all the pins that have a position. They cannot keep the selected pin from ending up under an info popup. They cannot size the map to a fixed aspect ratio or to a share of the width on offer. They cannot draw it with rounded corners to match the rounded image views. Each screen has to work around these gaps by hand, and the results are inconsistent. The map widget should offer all of this itself. Its pin icons should also keep being built through the shared bitmap helper under its current name.

The map widget today places pins, tracks a selected index and can report its camera position. Nothing on it frames all the pins at once, and nothing reacts when a popup covers the selected pin. The widget measures like a plain view, so screens that want a 16:9 map or a map at part of the parent's width have to wrap it or size it in code. It also draws square corners, which clash with the rounded image views. Separately, the pin icon is still built through BitmapTools.BitmapOps.tryCreate. The shared helper now calls that entry point create: it runs the creator, retries once after a garbage collection when memory runs out, and returns null if the bitmap still cannot be allocated. So the call site switches to create, and the existing comment about keeping the marker's default icon when the result is null stays true.

For framing, zoomToFit walks locationPins, skips any pin without a position, and keeps the minimum and maximum latitude and longitude. It starts from the inverted extremes: 90 and 180 for the south-west corner, -90 and -180 for the north-east. It only calls zoomToBounds when at least one pin had a position, so an empty or position-less list leaves the camera alone instead of flying to a nonsense box. A single pin gives a box with no size. How zoomToBounds handles that still needs a look, because it probably decides the final zoom level.

For popups, I could have had the widget compute free space from a popup view itself. Letting the caller pass the regions the popup leaves free, as screen rectangles, keeps the widget ignorant of popup layout. If getPinScreenPoint returns null (map not ready, no such pin), or the list is null or empty, nothing happens. If the pin already lies in any rectangle, nothing happens. Otherwise the camera scrolls by the pin's offset from the centre of the first rectangle. With a scroll-by that moves content opposite to the camera, that lands the pin on that centre. I'll check that scrollCameraBy follows that sign convention.

Sizing goes in onMeasure. A positive widthRatio replaces the width spec with an EXACTLY spec at that fraction of the offered size. A positive heightRatio then sets the height from the width spec, which may already have been adjusted, so the two combine as "part of the parent, then this aspect". Zero keeps normal layout. One edge case: under an UNSPECIFIED width spec the offered size may be 0, which would produce a 0-height map. Screens should only use ratios where the width is bounded. Both setters call requestLayout, while the corner setter only needs invalidate.

Rounded corners clip in dispatchDraw with a rounded-rect Path before drawing children, because the map content lives in child views rather than in onDraw. The radius is taken as pixels here, unlike BetterImageView, which converts dp. Callers have to pass pixels. BetterImageView also switches to a software layer for path clipping before API 18. Whether the map's surface honours canvas clipping at all, and on which API levels, needs checking on a device.

Tests should cover the following. zoomToFit makes no camera call with null pins or only position-less pins, and passes exact min/max bounds otherwise. setPopupBounds does nothing when the pin is inside any rectangle and scrolls by the pin-to-centre delta otherwise. onMeasure yields the expected exact sizes for width-only, height-only and combined ratios.